Looking up a Signature through the configured providers behaves differently from the other instance lookups in the provider engine. It loops over the provider set by hand. Signature lookup should follow the shared preferred-provider lookup, so every algorithm type resolves providers the same way. If none of the configured providers work, it should still fall back to any provider.

Right now getSignatureInstance walks conf.getArrayList() itself. It casts each entry to ProviderInfo and calls Signature.getInstance with the provider name. If NoSuchAlgorithmException or NoSuchProviderException comes back, it moves on to the next entry. When all entries fail, it calls Signature.getInstance(algorithm) with no provider. That copies provider-iteration logic that probably already lives in Util.getInstance, which takes the class, the algorithm and the ProviderInfoSet. I still need to check how Util.getInstance handles a null conf or a null list. I also need to check whether it returns null or throws when nothing matches.

I'll hand the lookup to Util.getInstance(Signature.class, algorithm, conf) and cast the result. If the result is non-null, I return it. A null result, or anything thrown, drops through to the unrestricted Signature.getInstance. That keeps the fallback order the javadoc promises. Catching Throwable is broad, but it matches "any provider is tried". NoSuchProviderException becomes unused, so its import goes. A test should check two things. First, a configured provider that supports the algorithm is the one returned. Second, an unknown provider name, or a null conf, still yields a default Signature rather than an exception.